The request classes disagree on what their hook methods are called. Some companions implement writeRequest, others implement a configure on a differently named configurator interface, and response handling is called fetch. Contributors want one consistent naming for request configuration and response parsing across all API request classes.

Right now OfferRateRequest's instance configure hands off to its companion's writeRequest, and the body decoding is an override named fetch. That decoding buffers the response into a ByteArrayInputStream and decodes ResponseOfferHistory with the shared Json from dependencies(). Other request classes such as OfferCloseRequest already call their companion hook configure, but they implement a RequestConfigurator interface and override configureRequest on the instance. That makes two vocabularies for the same job. I am settling on RequestConfigurer with a single configure method, and on parseResponse for decoding, because "fetch" wrongly suggests network I/O when the method only reads a response it has already been given.

Renaming inside this one file is not enough. The RequestConfigurer interface and the ApiUseCase base have to declare the new names, or these overrides will not compile. Every subclass, including TemplateRequest, WarrantyAppealRequest and PayoutRequest, has to move at the same time. The URL and offerId path handling in the companion stays as it is. A test should check that OfferRateRequest.configure, called both statically and through an instance, gives the same method and "/offers/7/rate" for offerId 7.